CalcSurfaceView holds two orphaned Javadoc blocks that sit in the middle of the class and document nothing. One describes a number list with a statistics panel and a browser for saved .anl lists. The other calls the class a surface-backed calculator screen. They mislead readers and documentation tools, so they should go, and nothing else should change.

There are two stray Javadoc comments inside CalcSurfaceView. The first comes after a catch block that calls printStackTrace and is followed only by blank lines, and then by the savedListBox and amountEditor fields. Because of that, a doc tool would likely attach it to savedListBox, which it does not describe. The second comes after a method that ends in handleError(e). It is directly followed by another Javadoc, the one that begins "Builds one dialog holding the contact text". Since a doc comment only attaches when it immediately precedes a declaration, this one documents nothing. Both read like class-level descriptions in the wrong place, and the first probably belongs to a different view.

I could move the second comment above the class declaration, but the class header probably deserves its own look. So I delete both comments, along with the extra blank lines that go with them. The surrounding Javadoc for the dialog builder stays. Nothing functional changes, so a clean compile is the only check; there is no behaviour for a test to pin down.